On the "Mine" page, some rows below the profile header look tappable but do nothing when tapped. Every row beneath the head should open something, so users never hit a dead entry. A test should catch any row that has no click behavior.

Today the test in MineTest checks only a fixed list of rows: rl_top, img_head, ll_withdraw, ll_my_fans, ll_share_friend and ll_setting, each paired with the screen it should start. Any other child of the page layout is never looked at, so a row placed in the layout without a click handler passes unnoticed. I don't want to keep growing that id list by hand. Instead I take the parent of rl_top as the page container, which is probably the vertical layout holding all the rows, and walk its children from index 1 up to getChildCount(), asserting hasOnClickListeners() on each. Index 0 is skipped on the assumption that it is the head block itself, which the fixed list already covers.

The fix itself is probably in the activity or fragment that builds the page, and in its layout: rows that currently have no handler need one wired to a real destination. I still need to check which rows these are and whether any child of the container is a divider or spacer. Such a view would fail this check, so it would need its own handler, a move, or exclusion. The existing per-row screen assertions stay, and the new loop complements them.